Several identifiers across the app are misspelled or misleading. One example is the URL constant for restoring vehicle authentication, which is spelled GETVEHICHELPER and has nothing to do with a helper. Others include MobileApi method names and local variables named after days and months that actually hold provinces and counties. Readers have to guess what each name means. Rename them to say what they hold or do, with no change in behaviour.

In Urls, the constant for the vehicle-auth restore endpoint is named GETVEHICHELPER, though its comment says 恢复车辆认证 and MobileApi.getVehicleAuth is what posts to it. Its neighbour GETDRIVERAUTH follows the get…Auth pattern, so GETVEHICLEAUTH is the natural name. I'm keeping the value "/app/v2/auth/getAuth" exactly as it is, since the doc comment says it deliberately bypasses SERVER. The CARAUDIT javadoc names the old constant as its point of comparison, so that reference has to be updated as well, or it will point to nothing.

The constant is public static final, so every reference must move with it. getVehicleAuth is updated in the same change, and I still need to search the project for any other use of GETVEHICHELPER. The same applies to the renamed MobileApi methods, addAlwaysLine, deleteAlwaysLine and commitVehicleInfo: any callers outside that file still need a look. Compiling is the real test here. Any test should check that the posted URL string for getVehicleAuth is unchanged.